The commodity list screen still requests its business listings over plain http, both for the first page and for loading more. The app is moving all its backend calls to https, and this screen should request the same endpoint over https, with paging working as before.

In CommodityActivity, two methods build a map with "p" (the page) and "business_type", then call HttpCom.POST against getBusinessListByIdType with a hard-coded http URL. One passes handler for the first load and the other passes handlerLoadMore for paging. I only need to change the scheme to https in both literals and leave the path, parameters, handlers and the false flag as they are. Both calls have to change together. Otherwise the first page would go over https and later pages over plain http.

A shared base URL would be tidier, since every screen hard-codes its host. That is a larger refactor across many classes, so for now I'm switching the scheme in place, as the other screens are doing. Remaining http literals elsewhere still need a look. A check should confirm both requests use https and that the server answers them with valid data for every page.